The emptyFieldsShowADash tests for DetailActivity and DetailActivityAlt each repeat the same reflection code to put an empty drug on screen. Put that setup in one place that both tests use, so the two tests stay consistent and are easier to maintain.

Right now emptyFieldsShowADash in DetailActivityTest gets the private "data" field of DetailActivity by reflection, sets it to a new DrugDetailBean, and calls activity.showData(). DetailActivityAltTest does the same steps against DetailActivityAlt. Both files import java.lang.reflect.Field only for this. The duplication means a change to how the screen stores its data has to be fixed in two tests.

I'll move it into the existing Screens helper, next to text(), as a static method that takes an Activity. It looks up "data" on activity.getClass(), so it works for either screen. Because the parameter is a plain Activity, I can't call showData() directly, so I'll call it by reflection through getMethod("showData"). getMethod only finds public methods, so showData probably needs to stay public, which I should confirm. Both tests then call the helper and drop the Field import, and Screens gains that import. The assertions stay exactly as they are, so the dash output for empty fields is still pinned for both activities.